The placement step for padded/offset layout nodes reads fields whose names suggest a clip flag, a width and a height. In fact they are an RTL-awareness flag and x/y offsets. Children should be placed at the node's offset, mirrored in right-to-left layouts only when the node is RTL-aware.

In case 3 of SwitchLambda2, the lambda casts capture1 to PaddedLayoutNode and reads its fields. It calls placeRelative when the flag is true and place otherwise, passing the node's values converted with toPx as the horizontal and vertical positions. The fields are named isClipped, width and height, which does not match what the code does with them. placeRelative versus place is an RTL-mirroring choice, not clipping. The two floats are used as a position, not a size. So the node really carries rtlAware, x and y, and those names should be used here.

I am keeping the control flow unchanged, including the 0.0f in the place call. Only the field reads change, to rtlAware, x and y. PaddedLayoutNode itself and every other reader of the old field names probably need renaming too. A test should check that a child lands at (x, y) in pixels, and that it is mirrored in RTL only when rtlAware is true.